Several gameplay problems need fixing. The final boss's health bar and blood are unknown until the boss first updates. A checkpoint restore can leave it with the wrong blood. Boss references survive from one level into the next. Falling stones in the final boss fight lose their speed. The flying hero's shadow draws with a palette that was never loaded. A camera event can stop holding the view once it goes inactive. Some trigger codes in the middle range are read as the wrong condition. An actor's sideways detection window is too narrow. Each of these should simply work as intended.

Today the final boss becomes known only inside its first update. That update sets `m_bossInited`, stores itself in `cGame.s_finalboss` and sets `m_blood` to `BOSS_MAX_BLOOD` if it is not positive. Until then the boss bar has nothing to show. The blood fix-up also happens at a moment unrelated to loading, so it can interfere with cGame restoring the boss's blood at a checkpoint. I will move the registration and the full blood to construction time, in a small hook that `PostConstruct` calls after `GetRect`. The first update keeps its other initialisation but no longer touches blood. The alternative is to keep patching blood lazily in the update, but that keeps the race with the checkpoint restore.

Once registration is split this way, the static boss pointers need clearing. `ClearStatic` resets several statics but not `cGame.s_cardinal`, `s_finalboss` or `s_finalbossshell`, so a stale boss from the previous level can be seen before the new one registers. I will null all three there. Someone still needs to confirm that `ClearStatic` runs before actors are constructed, or the early registration would be wiped. The bosses test currently waits for `s_finalboss` to be non-null. That now happens at load, so the test must wait for `m_bossInited` as well before it inspects the boss.

When a hanging stone is hit, its anim switches to the fall anim and `m_vY` is set to 0. That reset throws away any vertical speed the stone already has. The fall logic probably drives the speed itself, so I will switch the anim and leave the velocity alone. The comment on `SPD_BOMB_SPEEDY` also claims it serves a gun's bullet. I will narrow it to what it is: a speed-level bomb's drift down the view.

The flying hero's shadow is loaded with palette 1 only. `UpdateFlyShadow` never selects a palette, so drawing can use one that is not cached. It will set palette 1 on its sprite each update, guarded against a null sprite.

The camera event locks the view when it activates. After that, if it falls out of the active set, nothing refreshes the lock. I will mark it `ACTOR_FLAG_ALWAYS_ACTIVE` when it activates. `UpdateEvent` will call `LockCamera` again whenever `cGame.s_cameraCtrlActor` is this actor, because `GetRect` sets the sprite's box and the rect has to be taken again. That refresh runs before the `m_state` check so it happens every frame.

`TriggerMet` decodes the condition as `type % 3` for every code below `TOUCH_TO_END_CINEMATIC`. The codes come in threes starting at 0, 0x0a and 0x11. For the group starting at 0x0a, `% 3` misaligns die/actived/not-actived. I will subtract each group's base (`DIE_TO_DEACTIVE_TRIGGER`, then `DIE_TO_CHANGE_CINEMATIC`) and keep touch-to-end as condition 1. Separately, the horizontal window in the sighting check grows from ±12 to ±20; the vertical ±160 stays the same. Tests should pin down the following:
- the final boss is registered with full blood right after load;
- the boss pointers are null after `ClearStatic`;
- each trigger code in the middle group maps to the right condition;
- a camera event keeps the view locked while it controls it.